On a returning launch, with an installation id stored and the user signed in, the splash sits until its fallback timer instead of moving on. AppsFlyer deep links opened through the splash also lose their route. Both should work.

The AppsFlyer callback in SplashFragment parses a numeric deepLinkValue into onboardingType and settles the dynamic-link initializer. AppsFlyer keeps only one listener, so subscribing here replaces the one the app initializer set, and that one probably stored the route. The splash callback never stores it, so the route is lost. The fix is to call preferenceManager.setDeepLinkRoute with the raw value before parsing. That way non-numeric routes are kept too, and onboardingType still only changes when the value parses as an integer.

The second start runs addRequiredInitializers but, as far as I can tell, never calls getAppsflyerDynamicLinks or getFacebookDynamicLinks. If so, the dynamic-link initializers it requires never settle and only the fallback releases the splash. I'll call both alongside the other startup calls there. Tests should check two things. A signed-in second start must reach MainActivity well before the fallback. A deep link of "3" must give onboarding_type 3 and leave deepLinkRoute set to "3".